When a route is planned, the HUD shows how long until the next driving break (for example "Break in 120 min"). If I then open the drive settings and switch the travel profile, say to truck, or type a new break interval and save, the break line keeps its old value. It only catches up when the route is planned again, so the HUD shows a break time that no longer matches my settings. A change of profile or a saved break interval should move the planned route's break line right away. If no break line is showing, none should appear.

The drive settings panel already owns the profile and break-interval settings. Choosing a profile goes through the `onProfile` callback, a `MainActivityKtLambda301` instance whose form is unclear to me. It updates `profile`, `ecoEnabled`, the HUD and the status. Saving with a motor profile and a parsed `breakHours` writes the new `breakIntervalHours` through `saveCarRestSettings`. Neither path touches `driveHud.value.minutesToBreak`, which only the route plan sets, so the HUD keeps the old figure.

To recompute the break figure I need the break interval and the driving time since the last break. `breakIntervalHoursForProfile(dir, profile.value)` gives the first. The second lives in the map screen as `drivingHoursSinceBreak`, and the panel does not receive it today. I will pass it in as a `MutableDoubleState`, placed right after `driveHud`, and the one call site in `NaviMapScreen` has to pass the value it already holds. I will then feed both into `minutesUntilNextBreak`, the same function the planner uses, so the HUD shows what a fresh plan would show. I could replan the whole route instead, but that is heavy and leaves the panel, so I will do it in place.

The edge cases come down to when a break line should exist. With no route, or with reminders off, `minutesToBreak` is null, and I must not make a line appear. The helper therefore returns early on null. If the driver has already passed the new, shorter interval, the minutes could go negative, so I clamp them at zero. On Save I call the helper after the rest settings are written, so the new interval is what it reads back. It runs even when nothing was written to the rest settings. That is harmless, because it just recomputes the same value. For the profile I wrap the existing `onProfile` callable and do not rewrite the lambda. The wrapper runs it first, so `profile.value` already holds the new choice when the helper reads it. I will also add a line to the panel's doc comment.

A UI test should plan the Nordby–Sørli route and check "Break in 120 min". It should then switch to the truck profile and expect "Break in 270 min" without replanning. Last, it should type 3 into the break interval, save, and expect "Break in 180 min". That pins down both paths, and shows the value follows the interval I typed rather than the profile default.